The search-and-detail test is brittle. It depends on the keyword field actually taking focus before the search is typed. It also checks only the last item the result adapter returns, so a row that is not a BookInfo, or an extra hit, can break it or go unnoticed. It should reliably drive the search and assert that "湖边" yields exactly the one book "湖边的夏天".

Today the test opens YydSearchActivity and asserts that `keyword.requestFocus()` returns true. Only then does it set the text and fire IME_ACTION_SEARCH. Under Robolectric, requestFocus can return false depending on window focus and layout state. When that happens the test fails before it exercises the search at all. What matters to the search flow is probably only that the activity sees the field as the current focus. So I make the activity's shadow report the field as current focus through `shadowOf(search).setCurrentFocus(keyword)`, instead of relying on real focus handling.

The result check casts `found.getItem(found.getCount() - 1)` to BookInfo. The adapter behind a PullToRefreshListView may also hold non-book rows, such as a loading or footer entry, and then the cast or the title comparison fails. Checking only the last item also hides whether other books matched. I would rather walk every item, keep only those that are BookInfo, join their titles with ';', and compare the result against "湖边的夏天;". That pins down both the content and the count: exactly one matching book, no duplicates, no stray hits. An empty result also fails clearly instead of indexing at -1. The detail-page part of the test stays as it is.